The response-handling code in the main activity carries needless temporaries: it copies the locale string before splitting it, and stores the cart item count in a local before assigning it. Tidy these up so the code reads plainly, with no change in behaviour.

When no store id is saved yet, the handler reads locale_code from the JSON object and then builds a second string by concatenating it with an empty string. Only then does it split on underscore and keep the first part. That copy buys nothing: locale is already a String from getString, and split never mutates its receiver. In the success branch, items_count is read into a local res, and res is assigned straight to latestcartcount before show() is called. I can split locale directly and assign getString's result straight to the field.

One edge case is a null locale. The concatenation would have turned null into the text "null", and splitting null itself would throw. Whether getString can ever hand back null still needs a look. Under the usual JSON behaviour it throws instead when the key is missing, so the two forms should act the same. No other code depends on these locals.

A test should pin down three things. A locale such as en_US still yields "en". The saved store id matches default_store. When the status is "true", latestcartcount equals items_count and show() runs.